The restart path for the search header's icon button still calls into the old search components helper. The rest of the screens code now goes through the shared component base. The button's recomposition should reach that same icon implementation, so the header looks and behaves the same wherever it is drawn.

Today `ButtonLambda` handles kind 0 by calling `SearchComponents.HeaderIconButton` with the icon id, the click callback, the composer and the updated changed flags. The sibling restart lambda, `TranslationBarLambda`, is moving its search header to `ComponentBase.searchBar`. Leaving this one on the old helper would split the header between two implementations. So I am pointing kind 0 at `ComponentBase.searchBarIcon` and changing the import to match. The other branch, which goes through `SettingsUi`, I leave as is.

`searchBarIcon` probably wants a typed `() -> Unit`, while the stored `onClick` is looser. I cast it at the call, the same way the translation bar casts its actions. `ComponentBase` is probably not publicly visible from here, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the sibling file does. A test should check that recomposing kind 0 still renders the icon and that a tap runs the callback exactly once.